Deep-link handlers and navigation providers import NavDeepLinkRequest and NavOptions under unclear aliases like k_2 and o_2. At call sites this hides which navigation type is being built. Readers and IDE lookups should see the real class names everywhere instead of these opaque aliases.

In TrainingsDeepLinkHandler, NavDeepLinkRequest is imported as k_2. Both branches that build a NavigationCommand.DeepLink construct the request through k_2, once from the trainings compilation template and once from the training template with trainingId. The alias is only a rename and behaves the same as the class. Still, anyone reading the code has to jump to the imports to learn what k_2 is. The same alias, along with o_2 for NavOptions, recurs in the other handlers, destinations, factories and providers, so I want to fix them all at once rather than leave the naming inconsistent.

The fix is to import the classes under their own names and use those names at each call site. Constructor arguments, URI building and the NavigationCommand wrapping stay as they are. No local symbol is called NavDeepLinkRequest or NavOptions in these files, so nothing clashes. I still need to search for leftover k_2 and o_2 references so every file compiles. Because behavior does not change, a clean build and the existing navigation tests should be enough.